Every API class in the client builds its request headers through its own differently named helper for the same job: a one-entry map starting with "Content-Type: application/json". The store API uses one name, the order, product, panel and notification APIs use others, and the helpers that add the "Token " authorization header vary too. This makes the request code hard to read and easy to break when helpers change. All API classes, including the store cart and item calls, should build headers through one shared helper set with the same behaviour as today.

In the store API class, each of the six request methods (adding to the cart, reading the cart, the filtered listing, the slug lookup and the two item calls that end in "?cart") starts its headers with HeaderUtils.hashMapWith("Content-Type", "application/json"). Then, if executeRequest() returns a non-empty token, it adds an Authorization header. The other API classes do the same thing through header, make, headerOf or singleHeader. There is no bug in any single call. The problem is that the same one-entry map is built under many names, so nobody can tell whether they behave alike.

The shared HeaderUtils object now has one builder, headersOf, which returns a fresh HashMap holding the single pair, and putWithPrefix for the prefixed token. I'm moving this class onto headersOf instead of keeping hashMapWith as an alias. An alias would keep two names for one thing, which is the problem I'm fixing. Because headersOf is generic, the local headers map here is inferred as HashMap<String, String>. putWithPrefix accepts a MutableMap<String, in String>, so that type fits it. Each call still makes a new map, so no header carries over between requests.

The token branches in this class still need a look. Whatever helper they call has to exist on the shared object and accept this map type. The double call to executeRequest() in the slug method stays as it is. Any remaining callers of hashMapWith elsewhere need to be found before that name goes away. A test should check that every store method sends Content-Type application/json. It should also check that Authorization is present only when the token is non-empty and absent when the token is empty.